The interstitial ad code in this screen, and in the other screens that load the same ad, is written against types and methods with unclear names such as a_2, e_2, a(...) and b(null). Nobody can tell from reading it what is loaded, what request is built or what onDestroy releases. It should be written with the ads SDK's own InterstitialAd and AdRequest names, and ad behaviour should stay the same.

Today Home keeps the ad in a field typed a_2. loadAd gets an e_2 from ViewBinder.createRequestBuilder and passes it, wrapped in new f_2(...), to the static a_2.a(...) together with the ad unit id. onDestroy calls b(null) on the ad and then nulls the field before super.onDestroy. Nothing in those names says this is an interstitial load, a request builder, or a full-screen content callback being cleared. I will name them directly: InterstitialAd for the field and the load call, AdRequest.Builder for the builder, and setFullScreenContentCallback(null) for the cleanup. These are the SDK's own types, so I use them instead of adding a wrapper. The builder now comes from ViewBinder.createFragment, whose name is unclear. I still need to confirm that it returns something the AdRequest.Builder cast accepts. The other ad screens get the same treatment, including build() in place of p() and show(this) in place of c(this).

The ordering in onDestroy must stay the same: clear the callback, null the field, then call super, because openNextScreen reads null as "no ad held". In loadAd the request argument is still new f_2(requestBuilder), while the f_2 import goes away and the other screens pass requestBuilder.build(). That call site needs a look before it will compile. A test should check that the screen builds and loads, and that after onDestroy interstitialAd is null.